When the ownership walk processes a non-root object whose root path is longer than 255 characters, it throws. By then the object has already been stamped with its parent's region class name and id, so it is left half-updated. Separately, an exception on one property is printed and skipped, yet the walk still reports success. Objects should stay untouched when the path is rejected, and any per-property failure should make the walk report failure.

Right now the non-root branch calls setRegionClassNameSYS and setRegionIdSYS with the parent owner data first. Only after that does it check whether currentRootPath is longer than 255 and throw. So a rejected object keeps the parent's class name and id while its root path and region property are never set. The fix is to run the length check before any setter, which keeps all four stamps together. Wrapping the stamps in a rollback would also work, but it is heavier than simply reordering. The check's condition and message stay exactly as they are.

In the property loop, a RuntimeException is caught, its stack trace is printed, and processing moves on. I still want the remaining properties processed, so I'll keep the catch and set success to false inside it. The comment there needs updating to match. Tests should cover two things. An object whose path exceeds 255 characters must keep its prior region class name and id after the exception. A walk where one property throws must return false while still handling the other properties. Callers that rely on this result probably need a look.